When the help desk is opened from the hub, the hub's bottom app bar stays visible even though it has nothing to offer there. It should be hidden while the help desk is showing, so the screen has no empty or unrelated actions.

HelpFragment currently inflates its binding, wires the link and share buttons, and does nothing about the host's chrome. The bottom bar is probably left in whatever state the previous hub screen set, so it stays visible over the help desk. Other screens seem to take the bar over through ToolbarController, and the comment I plan to add states that attaching it with nothing to show hides the bar. So I attach a fresh ToolbarController to requireActivity() in onResume. Doing it in onResume rather than onCreateView means it runs again each time the fragment comes back to the front, after another screen may have claimed the bar.

The test I want opens HelpFragment from the drawer, waits for the hub to go idle, and checks that bottom_app_bar is not shown before it goes on to the feature-request tap. I still need to confirm that leaving the help desk gives the bar back properly when the next screen attaches its own controller.